The article detail screen currently shows only the article title and its web content. Nothing under the article lets a reader interact with it. Readers cannot like the article, cannot leave a comment, and cannot see what other people have said about it. We want a section below the article body with a like control, a way to post a comment, and the list of existing comments for that article. Each comment should open its own detail view when tapped. The section must clean up after itself when the reader leaves the screen, so it does not keep reacting to app-wide events.

HealthDetailActivity extends plain Activity. In onCreate it reads the Healthdoc parcelable from the "healthdoc" bundle extra, sets the title TextView, and starts a background thread that calls post(article.getId()) to load the body into the WebView. Nothing else sits under the article. The interactive part (likes, comment input, comment list) lives in HealthDetailViewModel and its HealthDetailBinding layout. I need to host those in this screen, in the container the layout gives me, R.id.health_detail_container. I inflate the binding with attach set to true, so it ends up inside that FrameLayout.

The view model takes the activity and the article, so the activity probably needs a lifecycle-aware base. Switching to RxAppCompatActivity supplies that without touching the WebView or toolbar code. I bind the view model through setVariable(1, …), call its onCreate, then registerRxBus. Wiring it in onCreate is simpler than building a separate fragment, and it keeps the article and the comments on one screen.

All of this happens only in the else branch, where the article was read from the intent. detailViewModel can therefore be null in onDestroy, and that path needs a null guard. The view model and the activity also stay registered on the static Messenger until the screen ends, which would leak them and let old screens keep answering events. So onDestroy has to call removeRxBus, the view model's onDestroy, Messenger.getDefault().unregister(this), and unbind the binding.

The tests should open an article the way the Articles tab does, wait for the comment RecyclerView to fill from the backend, and check the like and comment rows. They should also check that tapping a comment starts CommentDetailActivity. Tear-down must destroy every opened activity so registrations do not carry over between tests.